The paged order lists in the fragments, including InFragment, misbehave. After the last page, the list still offers to load more. A failed load-more means the page it wanted is never fetched on retry. The load-more footer can stay stuck after a successful load. A refresh can leave the list out of sync with cleared data. A reply that arrives after the user has switched tabs can crash the app. Paging should stop exactly at the last page, retries should re-request the missed page, and late replies should be ignored safely.

Today updatePageState sets hasMore to pageIndex <= pageCount. On the last page, where pageIndex equals pageCount, hasMore stays true, so one more empty request is made. The rule should be a strict less-than, and the example in the comment needs to say the last page ends paging. In onError, a load-more calls loadMoreFail but leaves pageIndex alone. The index was probably advanced before the request, as in the sibling ShopOrderFragment, so a retry skips that page. I'll decrement pageIndex only in the load-more branch, because a refresh doesn't advance it. In onSuccess, the data is cleared through getData().clear() without telling the adapter, so the views can hold stale rows. I'll call notifyDataSetChanged right after the clear. The footer is never told the load finished, so I'll call loadMoreComplete after addData.

Both callbacks touch mSwipeLayout. If the view was destroyed during the request, it is probably nulled out and the call would throw. A guard that returns early when mSwipeLayout is null covers the tab-switch case. That is simpler than cancelling requests, and the callback interface probably offers no cancel anyway. NoInkFragment and ShopOrderFragment share the same pattern and get the same fixes. Tests should pin down three things: hasMore is false when pageIndex equals pageCount, a failed load-more re-requests the same index, and a callback after view destruction does nothing.